Calendar entries without credit line data come out of the mapper with a payment date set anyway, probably the current time, instead of none. Such entries should carry no payment date, so consumers can tell there is no payment. Both mapping paths in the mapper are affected.

The mapper in CalendarEntryDtoMapper builds the credit line part of the DTO in two places. Each time, it passes the ternary result straight into the org.joda.time.b constructor (the class name is unclear, but it is a date type). When getCreditLineData() is null, that becomes a construction with a null argument. A Joda date type probably reads a null instant as "now", so a missing credit line turns into a made-up payment date rather than null. The other credit line fields, such as getInstallmentAmount() and getProductName(), already fall back to null correctly.

The fix is to move the null check outside the construction. I only build the date object when credit line data exists, and otherwise pass null. That matches how the neighbouring arguments are handled, and I apply it to both occurrences so the paths stay consistent. When credit line data exists, the constructor still receives getPaymentDate() directly. Whether that value can itself be null still needs a look. A test should map an entry with no credit line data through each path and assert the payment date is null. It should also check that an entry with credit line data keeps its payment date.